The news list misbehaves in three ways. After a failed request, it shows the "获取数据失败" toast and then still tries to parse the empty reply, which fails. Every new page that loads sets the list's adapter again, so the list jumps back to the top while the user scrolls for more. Pulling up for more before any first page has arrived crashes, because nothing is loaded yet to compare against. Failed loads should stop cleanly, paging should keep the scroll position, and an early pull-up should do nothing harmful.

In the request callback, the else branch closes the dialog and shows a toast. Control then falls through to initlistdetail(mValue), so an unparseable reply fails right there. The fix is to return from that branch. The proper home for that toast is the failure path, not the parser. The same applies to the sibling screens, ProListActivity and StoreActivity, which share this callback shape.

initlistdetail appends to news, calls setData on newslistadapter, and then calls mylist.setAdapter every time. Resetting the adapter is what sends the list back to its first row. I want to attach the adapter only once, when mylist.getAdapter() is null. Later loads then depend on the adapter refreshing itself after setData. I believe setData notifies, but I should check that in the adapter. The header refresh clears news before reloading page 1. Since the adapter is no longer reset afterwards, the list view can briefly hold a stale count against an emptied list, so I notify the adapter right after the clear. I could instead keep setAdapter and restore the scroll position by hand, but that is more fragile than simply not resetting.

The footer refresh compares dqy * 10 against Integer.parseInt(myprodliet.count). If no first page has arrived, myprodliet is still null and this throws. Guarding with myprodliet != null sends that case to the existing else branch, and the rule for counts stays unchanged: count 25 still loads pages 2 and 3. Tests should pin three things. A failed request shows the toast without throwing. Loading page 2 keeps the first visible position. An early footer pull does not crash and loads nothing.